The comment list's load-failure path passes raw numbers to setVisibility and Toast.makeText. Comments have to explain what 8 and 0 mean, and a typo would silently change behaviour. Use the named framework constants here and in the other adapters and services that do the same.

When loading fails in CommentListAdapter, the code hides the list view and the loading progress, or the footer progress, with setVisibility(8). It shows the short failure toast by passing 0 as the duration. The comments "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" are there only because the literals are opaque. Switching to View.GONE and Toast.LENGTH_SHORT keeps the same values, so behaviour is unchanged: the same views hide, the toast stays short, and pageIndex is still decremented. The comments probably become redundant, though dropping them is optional.

I use the framework constants directly rather than defining local ones, because they are the documented API. I also check that View is imported in this file. The same cleanup belongs in DoubleColumnListViewAdapter, CategoryListAdapter (4 becomes View.INVISIBLE), IgnoreListAdapter, PackageListAdapter, and the toast calls in the services, where 1 maps to LENGTH_LONG. Since the values are identical, no new test is needed. At most, a check that the failure path still hides the footer progress.